When an avatar swaps one list of animation bundles for another, the old bundles are not handled correctly. Instead of giving up the avatar's hold on them, the swap loads them again and then releases them unconditionally. The swap should drop the avatar's use of each old bundle and destroy a bundle only when nothing else still uses it, so that shared bundles survive and unused ones are freed.

Today `BundleIdConsumer` looks up each old bundle with `getBundleIndex().findBundleId`. For every positive id it calls `loadBundleOnce(getBundleScope(), path)`, which adds to the bundle's use instead of taking away from it. At the end, `releaseBundle` runs for every old path no matter who else holds it. The single-bundle consumer has the same problem, the internal `BundleSwapAction` uses its own removal calls, and the controller base is moving to one reference map with a single handle lookup. So I move all three to the same calls: `bundleStore().getHandleByPath` for lookups, `removeBundleReference(bundleIds(), path)` in place of the reload or removal, and `unbindBundle` at the end. `unbindBundle` returns early when the path is still in `bundleIds`, and otherwise destroys the handle if it is positive. The action that drives this consumer gets the name `BundleListSwapAction` so it no longer shares a name with the internal `BundleSwapAction`. Its references are now added before the loads.

The order stays the same. Old ids are removed natively, then new ids are added, and only after that are the old paths unbound, including paths that were never found. The edge case that matters is a bundle that sits in both the old and new lists. It is referenced by the action before this consumer runs and dereferenced here, so its count stays positive and `unbindBundle` leaves it alone. A test should check three things: an overlapping bundle survives a swap, an old-only bundle is destroyed after both native list calls, and a lookup that comes back non-positive neither changes the reference count nor blocks the final unbind.